The item holder in FeedAdapter looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. Other adapters, fragments and activities across the project use the same nonstandard classes, `R.ViewIds` or `R.ResourceIds`. The view ID references should use the normal Android `R.id` form so the code compiles against the generated resource class and matches Android conventions.

Right now the `ItemHolder` constructor in FeedAdapter resolves its avatar, name, badge, tag, like, comment, icon and time views through `R.ViewIds.<name>`. The later binding code fetches `descView` and `containerLayout` the same way. The aapt-generated R class exposes view IDs as `R.id`, so these references probably depend on a nested class that the build does not produce, or that it should not rely on. The fix is to point every `findViewById` call at `R.id` and leave the identifier names as they are (`ddmmuu`, `iiqqkk`, `jjggqq`, `ccxxss` and the rest). The layouts should already declare those IDs, so the lookups return the same views.

I considered keeping a helper class that aliases `R.id` under the old name. It would add indirection for no gain, and the same rename is needed in SearchResultAdapter, ExclusiveListFragment, GroupEditActivity, PetAdapter and other files. Two cases are worth noting. `switch` cases and `==` comparisons on view IDs, as in GroupEditActivity and ExclusiveListFragment, also have to move to `R.id`. In a library module `R.id` fields are not final, so constant `case` labels could fail to compile; I should check which module each file lives in. The local `likeView` and `commentView` variables in `ItemHolder` are assigned but never stored, and the rename does not change that. The main test is that the project compiles. Beyond that, inflating each item layout and binding it should find non-null views for every looked-up ID.